The image-editing code refers to the GPUImage filters through short, opaque class names such as j, d_2, f, o, q, w, x and y. Nobody can tell from the source which filter is which, and the code only compiles against a library build that exposes those names. I want the filter adjuster, the editing and picture-in-picture screens, and their tests to use the library's ordinary, descriptive filter classes and methods. The seek bar must still drive each adjustable filter over the same range as today, and filters with nothing to adjust must still be left alone.

FilterAdjuster holds a filter typed as j and, in adjust, runs an instanceof chain over seven types. Each branch maps the seek bar percentage through range onto one parameter. d_2 gets setBrightness over -1 to 1. f gets setContrast over 0 to 2. w gets setSaturation over 0 to 2, and o gets setHue over 0 to 360. x gets setIntensity over 0 to 2, y gets setSharpness over -4 to 4, and q gets setIntensity over 0 to 1. Only the setter names hint at what each class is, and it is unclear why the classes carry these names at all. The other callers have the same problem. PipImageActivity reaches the filtered bitmap through gpuImageView.c.h(), builds a blur with h0.a_2(3.0F), and sets the scale type through a_2.e.CENTER_INSIDE.

I map each opaque type to its descriptive class in the library's filter package, using the setter it already calls. j is the base filter, so it becomes GPUImageFilter. d_2 becomes GPUImageBrightnessFilter, f GPUImageContrastFilter, w GPUImageSaturationFilter, o GPUImageHueFilter, x GPUImageSepiaToneFilter, y GPUImageSharpenFilter and q GPUImageMonochromeFilter. The field type and the constructor parameter switch to GPUImageFilter. The pairing of each filter with its range stays exactly as it is, and range itself is unchanged. I considered keeping the opaque imports and adding comments beside them. That still ties the code to those names, so a real rename is the better choice, and the package-level dependency probably needs a look to confirm it exposes the named classes.

The chain still has no else branch. Any other filter, such as the blur, grayscale or the IF* presets the editing screen uses, passes through adjust with no effect, as the class comment promises. A null filter also falls through, because instanceof is false for null. Branch order matters only if one of these classes subclasses another. I don't expect that, but if it happened the earlier branch would win, so I keep the current order to preserve behaviour. Sepia and monochrome both call setIntensity, but with different ranges, so those two branches must stay separate.

Every user of these types has to change along with the adjuster. ImageEditingActivity's filters list becomes ArrayList<GPUImageFilter> and its imports move to the filter package. In PipImageActivity, currentFilter and applyFilter take GPUImageFilter. The blur becomes GPUImageGaussianBlurFilter(3.0F), the bitmap capture goes through getGPUImage().getBitmapWithFilterApplied(), and the scale type becomes GPUImage.ScaleType.CENTER_INSIDE. Other files may use the opaque names too, and they still need a look.

The tests should pin down that nothing changes behaviourally. ImageEditingActivityTest's adjusterMovesEachParameterOverItsRange builds each named filter, adjusts it at 0 and at 100 percent, and should check that each filter lands on the ends of its range. The activity test that selects hue and sets progress to 50 should still read 180 from getHue after casting currentFilter to GPUImageHueFilter. The test that clicks through the remaining filters confirms that non-adjustable ones do not break the seek bar path.